In the planning export, a workflow node whose entity has been invalidated looks the same as any other node: its template name is always written in the caption style. Invalidated nodes should show the template name in the plain data style, so readers can tell them apart.

Inside the loop over workflowNodeJoins, the code already computes captionTextStyle. It picks dataTextStyle when getWorkflowEntityInvalidated() is non-null and true, and dataCaptionTextStyle otherwise. The very next call to TextFactory.constructTextNode ignores that variable and passes dataCaptionTextStyle directly. The computed value is never used, so invalidated nodes render exactly like valid ones. It looks like a simple slip: the decision was written but never wired in.

The fix is to pass captionTextStyle to constructTextNode. I keep the null-safe check as it is, so a null flag still gets the caption style. Adding another branch or moving the style choice elsewhere isn't needed, because the variable already states the intent. Nothing else in this loop needs to change. A test should export one node with the flag true, one with it false, and one with it null, then check the style applied to each template-name text node.